In the overview screen, rotating the device or otherwise recreating the screen while the lock-date confirmation dialog is open breaks the flow. The date that was about to be locked is lost, and confirming the reopened dialog does nothing or fails. The same loss can also crash the delete confirmation path. The lock confirmation should survive recreation and still apply the chosen date.

Today the fragment saves and restores only the selected items. The date chosen for locking, held in pendingLockDate, lives in memory only. When the activity is recreated, the FragmentManager brings back the AlertDialogFragment tagged "lockDateDialog", but that fragment no longer has its callback. So confirming it goes nowhere, or it goes to a listener that reads a null pending date. The delete listener also calls lockPeriod.isArchived() directly. After recreation lockPeriod may still be null when the dialog fires, so I'll treat null as "not archived" and return early.

The fix is to write pendingLockDate into the saved state in onSaveInstanceState as a "yyyy-MM-dd HH:mm:ss" string and parse it back with DateValue on restore. If parsing fails, pendingLockDate stays null. I'll also look up "lockDateDialog" through requireActivity().getSupportFragmentManager() and reattach confirmLockListener. That has to happen after the listener is assigned, so I need to check its initialization order. I'm passing a formatted string rather than making DateValue Parcelable, because that keeps the change to this file. A test should rotate the device with the dialog open, confirm, and check that the original date gets locked.